Fetched task lists and the brief lookup used when the task manager has no brief are kept apart from the loader's own taskLists map. They should share one store, so every reader sees the same fetched lists and the showGray and blind flags come from them.

Today, when a task opens, TaskRequest takes its brief from PaintingTaskManager.getBrief. If that returns nothing, it falls back to TaskListCache.findBrief. If neither has a brief, showGray and blind stay at 0. When a list fetch succeeds, the response's fullList goes into TaskListCache.lists under the list key. TaskListLoader2 already starts these fetches and owns a static taskLists map keyed by list key. Probably that is the map other code reads, so two stores exist for the same data. I'll make TaskListLoader2 the single home: write the fetched list into taskLists and give the loader a findBrief that scans every loaded list for a matching id.

taskLists is typed as a map from String to List<PaintingTaskBrief>, so the value put in needs a cast to that type. The new findBrief walks the lists in insertion order and returns the first brief whose id matches. It returns null when no loaded list holds the id, which keeps the 0 defaults. Any remaining users of TaskListCache still need a look. A test should check three things: a fetched key lands in taskLists, findBrief returns the brief for an id in any loaded list, and an unknown id leaves showGray and blind at 0.